LocaleManager still relies on the project's own helpers, CharUtils.areEqual and several StringOps methods, to compare a stored language code against its default and to split a code such as "pt_BR" into language and country. These helpers hide simple work behind opaque extra arguments, which makes the locale code harder to read and keeps it tied to those utility classes. The wanted result is the same locale behaviour, written with plain Java.

In LocaleManager the wrapping method returns the context unchanged when the loaded language equals the default value or is missing from R.array.supported_language_codes. It uses CharUtils.areEqual for the equality test. There is also a stray second areEqual call whose result is discarded. In toLocale, StringOps.contains and StringOps.indexOf, called with opaque arguments such as false, 2 or 6 and null, find the first underscore. The text before it becomes the language and the text after it becomes the country. Otherwise the whole string becomes a language-only Locale. I read the extra arguments as case-insensitivity flags and default masks, and I think they add nothing for a literal "_". I want to confirm that before swapping in String.contains and String.indexOf, which search from the start and find the first occurrence.

For the equality test, Objects.equals is null-tolerant, which keeps a null loadedLang from throwing. It is also a direct fit for an equals check. I keep the discarded call, switched to Objects.equals as well, its comment included, so the control flow does not move. Once the swap is done, the CharUtils and StringOps imports can go. Tests should pin down three things: "en" gives a language-only Locale, "pt_BR" splits into "pt" and "BR", and a string with two underscores splits at the first one. They should also check that an empty or unsupported code leaves the context unchanged.